The city list code models each city with a type called Goods, and the districts loader goes by the name LoadCartTask2. These names mislead anyone reading the city and district code. The code should say what it means. City entries and the district loader should carry names that match their purpose, and behaviour should not change.

Right now a parsed city is a Goods. CityResponse.parseCity builds Goods objects, CityListAdapter holds an ArrayList<Goods>, and CityListLoadTask sorts Goods by the pinyin of their names. The application's districts field is also a Goods, and its child list is reached through a field called reviews. CityListLoadTask calls getDeviceInfo to fetch cities. The districts loader is named LoadCartTask2. None of these names fits what the code does. I'm renaming the model to City, the loader to LoadDistrictsTask, the repository call to fetchCities, and the districts child list to districts. The alternative is to make a new City class and leave Goods alone. That would keep two names for one concept, so I'd rather rename in place.

Every user has to move together: the adapter, the response parser, the load task's comparator, the application, CityListActivity, and the test's names() helper. The helper casts adapter items and has to cast to City now. Other files that still import Goods or LoadCartTask2 probably need a look as well. The test should still show that the list loads and that names come out in pinyin order. It should pass unchanged apart from the cast.